The MQTT signal client always connects to one hard-coded broker, so tests cannot send it to a local broker. Its address should be overridable at run time and keep today's default. The parsed signal also sets a field the Signal model does not have.

Right now BROKER_URI is a compile-time constant pointing at the production broker. Because of that, a Robolectric test cannot point the client at the local MQTT port the test helpers reserve. The HTTP backends and the news feed are getting System.getProperty overrides with their old URLs as defaults, and I want the broker to work the same way. I keep the old address as a default constant and turn BROKER_URI into a getter that reads a system property on each access. A plain val in the companion would probably read the property only once, when the class loads, and that could happen before a test sets it. If the property is unset, behaviour is exactly what it is today.

Separately, when the client builds a Signal from a message it passes seen = false. The Signal entity names that field used, so the call has to use used = false or it will not compile. A test should set the property to the local port and check that a published message turns into a Signal with used false.